Several shared fields and one method have names that mislead readers. ModelRegistry.shopModel actually holds the help texts. mainListener is the app's messenger. OrganisationEntry.root is really the shared attribute list. disableHints() in fact forces every hint on. Rename them to say what they hold or do, with no change in behaviour.

In the startup code, ShopMain creates a ShoppingHelpTexts and stores it in ModelRegistry.shopModel, then hands the same object to settings.hints. It also installs the anonymous Messenger as ModelRegistry.mainListener. Neither name fits what the field holds. InventoryMenu calls shopModel.disableHints() when the "force" checkbox (index 5) is ticked. The test around it shows that afterwards isEnabled(60, false) returns true, so the method name says the opposite of what it does. OrganisationEntry.root is simply the shared AttributeList that initModels assigns from Item.cachedBundle.

I am doing a plain rename rather than wrapping these in accessors. The fields are package-static and the call sites are few, so renaming keeps the change mechanical and behaviour-neutral. In this file I only rename the assignments. Every other reference has to move too: InventoryMenu, ModelRegistry, OrganisationEntry, the comment in initModels, and OptionsHintsTest. Other users probably exist and still need a grep. The tests need to keep pinning that forceHints makes a stored-disabled hint report enabled, and that "show all hints" leaves hint 52 enabled.